The quotes API interface and every caller that touches it are written against types and annotations with unclear, meaningless names: the request type, the GET and query annotations, the callback with methods `a` and `b`, and a response whose status is read as `response.a.d` and whose payload is `response.b`. Nobody can tell what these calls do without digging. I want the interface and its callers to use the HTTP client library's own public names, so the code reads plainly and is easy to maintain. Endpoints, query parameters and app behaviour must stay exactly the same.

Today `ApiService` declares eight endpoints. Each is marked `@d_2("api.php")`, or with the like URLs `api_likes_img.php?like=1` and `api_likes_text.php?like=1`. Parameters are marked `@p("...")`, and every method returns `b_2<...>`. Callers start a request with `.E(...)` and pass an implementation of `d_2` whose `a` handles a response and whose `b` handles a failure. Inside `a` they test `response.a.d == 200 && response.b != null`. The names say nothing, yet by shape they match the library's call, callback, response, GET and query types. So I can move to the public API without changing what goes over the wire.

I will keep every path string and query key byte for byte: `text_quotes_cat_id`, `image_quotes_cat_id`, `page`, `device_id`, `text_single_quotes_id`, `image_single_quotes_id`, `q_id`, `quotes_download_id`. I will also keep the fixed `like=1` inside the like paths instead of turning it into a parameter, so the request URLs stay identical. I could wrap the unclear types behind my own interface, but that just adds another layer. Using the library's names directly is simpler and matches how the callers already work.

The change spreads beyond this interface. `QuoteDetails.fetch` and its overrides in `QuoteDetailsImage` and `QuoteDetailsText` return the request type. `QuotesByCategory`, `QuoteDetails.refresh`, the download call and `LikeCallback` all need `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. The two checks must keep the same meaning. `code() == 200` stands in for the old status field, and the null test on `body()` must still run before `quotes` or `results` is read. `QuoteDetailsImageCallback`, `QuoteDetailsTextCallback` and `AboutInfoCallback` probably implement the same callback type and still need a look. Other unclear names, such as `h_2`, `adapter.f()` and `quoteActions.c()`, are outside this API layer, and I will leave them alone.

A test should run each `ApiService` method against a mock server and check the exact path and query string sent. The like calls in particular must still carry `like=1` together with `device_id` and `q_id`. It should also check that a 200 response with a body reaches `onResponse` with a non-null `body()`, and that a network error reaches `onFailure`.